The sport result chart has three problems. When a second data set is loaded, its vertical scale stays stretched to the earlier, larger peak. Tapping the chart does nothing until something else has already set the selection, so users cannot pick a point to read its value. When tapping does work, the chosen point sits a little off from where the finger lands. Tapping should select the nearest plotted point, and the scale should fit only the current data.

In the method that takes the values and start time, maxValue is only raised inside the loop over values. It is never reset, so on a reused view it keeps whatever peak an earlier set left, and a smaller new set gets squashed. The fix is to set maxValue to the floor of 60 before the loop, which the existing comment already names. The scale still never drops below 60 and grows to fit the largest sample. In onTouchEvent the whole body is guarded by `if (selected)`, but `selected = true` is only set inside that guard on ACTION_DOWN. The first touch can therefore never turn selection on. I'll guard on `values != null` instead, since a non-null values array is what the nearest-point search actually needs.

The nearest-point search maps each index to an x position using a side margin of density * 19. I believe the drawing code places points with a 15dp margin, so I'll change the hit test to 15 to match. That still needs a check against the draw code before I rely on it. The test between adjacent points, a negative product meaning x lies between them, stays the same, and so does the pick of the nearer one. A touch exactly on a point, or outside the first and last points, doesn't match by that test, so selectedIndex keeps whatever it had before. Tests should check that setting values twice resets the scale, that a first tap selects a point, and that a tap right on a plotted x picks that index.